Element kinds are compared against bare integers across the codebase: 1 for attribute, 0 for standard, 5 for value, and so on. This makes checks like "is this an attribute" hard to read and easy to get wrong. Every such comparison should use named element-type constants, with behaviour unchanged.

In XqpMapElemNode, two code-generation calls pass a flag telling the generator whether the mapped element is an attribute. Both compute that flag as getMapElemNode().getElemType() == 1. A reader has to know that type 1 means attribute, and other files carry comments like "Elem type 1 is an attribute" only to explain the number. I want named values on ElemNode, with ELEM_ATTRIBUTE for 1. The other kinds also need names: standard 0, text 4, value 5, any 6, any-name 7. Then each magic-number comparison can be swapped across the readers, the runtime helpers and the code generators.

I'm keeping getElemType() returning an int instead of moving to an enum. An enum would ripple through setElemType, every persisted structure and every caller. Constants give readable code with identical semantics. The constant's value has to be exactly 1, or the generated attribute flag changes. This file probably needs an import of com.valtano.transform.struct.ElemNode if it doesn't already have one. A test should check that an attribute-typed map element still produces the attribute flag as true and a standard element produces false.